The DI factory for the account use case can't be wired into the core Koin module. It imports placeholder packages for the scope, lambda base, reflection, parameters holder and intrinsics. It also builds the old `AccountUseCase` from `b2`, when presenters now expect `AuthUseCase` from `usecase`. The factory should compile against the real Koin and Kotlin runtime types and hand out `AuthUseCase`, so the module can register it.

Right now `TwoDepsFactoryJ2` is a `Function2` lambda that checks its scope and parameters for null. It then resolves an unqualified `SchedulerProvider` and `AccountRepository` from the scope and constructs an `AccountUseCase`. Its imports point at odd packages: `di.errors.Scope`, `tl.Lambda`, `tl.Reflection`, `yp.ParametersHolder`, `z6.Intrinsics`. It is unclear why they sit there. The new core module's `factory { TwoDepsFactoryJ2.INSTANCE.invoke(this, it) as AuthUseCase }` passes a real Koin `Scope` and `ParametersHolder`. So the types have to be `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, along with the `kotlin.jvm.internal` runtime classes. `ProfileViewModelDefinition` is getting the same import fix, and its `Reflection.kotlinClass` calls become `getOrCreateKotlinClass`, the name this file already uses.

I'm swapping imports rather than rewriting the definition as a plain Koin lambda. That keeps the class and its `INSTANCE`, which the module calls directly. The body stays the same apart from the constructed type: the scheduler is passed first, then the repository. I still need to check that `AuthUseCase`'s constructor takes exactly (`SchedulerProvider`, `AccountRepository`) in that order, and that nothing still depends on `AccountUseCase` from this factory. A test should start the core module with both dependencies bound and check that resolving `AuthUseCase` gives a new instance per injection, holding those two dependencies.